In AnimatedSprite's paint method, the screen position locals are named backwards: absY holds screenX and absX holds screenY. The values reach animator.paint, drawImage and drawRegion in the correct x-then-y order, but the names say the opposite. Anyone reading or changing this method is likely to swap the coordinates by mistake. Rename them so the code reads correctly, with no change in behaviour.

Right now paint returns early when isOnScreen() is false. Otherwise it copies screenX into a local named absY and screenY into one named absX, then passes them in that order as the x and y arguments. So the drawing is right and only the names are wrong. I'll call them left and top. Those names match the Graphics.LEFT | Graphics.TOP anchor, and the parameter names drawTiles already uses in TiledGrid. I considered dropping the locals and passing screenX and screenY directly. Named locals for the top-left corner read better at three call sites, though, so I'll keep them.

This is a pure rename. Argument order to animator.paint, drawImage and drawRegion stays the same, and so do the frameIndex == 0 branch and the currentFrame() >= 0 guard. The same cleanup is going through related classes: ImageGridView and TiledGrid get gridWidth and gridHeight fields, and TiledGrid's setPosition2 becomes setGridSize, so any callers of setPosition2 probably need a look. To test it, draw a sprite at an asymmetric screen position, such as x 10 and y 40, both with and without the animator. Check that the frame lands at that top-left corner, both when frameIndex is 0 and when it isn't.